UriInfoPermission is declared Serializable, but its uri field holds an android.net.Uri, and that type is not Serializable. Serializing an instance (for example, putting it in a Bundle or Intent extra) fails. The object should survive serialization with its Uri, position and permission flag intact.

At present UriInfoPermission relies on default Java serialization for uri, position and isPermitted. Since Uri does not implement Serializable, writing the object probably throws NotSerializableException. Making Uri Parcelable-only and switching the class to Parcelable would ripple into every caller that treats it as Serializable. Storing the Uri as a String field would change the getters and setters. The smallest fix keeps the field's type: mark uri transient and add private writeObject and readObject hooks. After the default fields, they write uri.toString() and read it back with Uri.parse. A null uri has to round-trip as null, so I write a null String and check for it on read. isPermitted is a Boolean that may be null, and default serialization already handles that.

Mp3InfoAdvanced gets the same treatment for its Bitmap cover. A test should serialize and deserialize an instance with a non-null uri and one with a null uri. It should check that uri, position and isPermitted, including a null isPermitted, all come back equal.